String resources across the app are looked up through a helper in an internal Google measurement package with an unclear name. That is fragile and unreadable. Lookups like the default "my project" name in the recap flow should go through the app's own utilities instead.

In the recap controller, when the pending project's name is empty, it falls back to the `R.string.my_project` text. That text comes from `zzdc.a(this, ...)`, a class imported from `com.google.android.gms.internal.measurement`. It is an internal library type with an opaque name. Any dependency update could break or rename it, and a reader can't tell what it does. The same helper shows up in other controllers, titles, tabs and error consumers. One data-layer mapping also uses a single-argument overload of it on a raw string, not a resource id.

I'll route these calls through `AppUtils` in `app.util`: `getString(owner, resId)` for resource lookups and `capitalize` for that string case. Each call site then only needs an import swap and a one-line change. In this file the only change is the empty-name fallback, and the non-empty branch stays as it is. `AppUtils.getString` probably has to accept the controller itself as well as contexts and fragments, so its overloads still need a look. A test should check that an empty name becomes the `my_project` string and a non-empty name stays unchanged.